The personalized-recommendation switch on the settings screen sets its on/off icon from hard-coded numeric resource IDs, with only a comment saying which number is which. Those numbers can point at a different or missing drawable once resources are regenerated, so the toggle could show the wrong image. The icon should always match the real on/off state.

SettingFragment sets the image of qib_user_notice in two places. One is at setup, based on AdSdkManager.isAdNoticeOpen(). The other is in the click handler, which flips the icon, calls setPersonalizedAds and shows a toast, all keyed off the state read before the change. Both places pass raw integers, 2131492883 for on and 2131492882 for off. A comment is the only thing tying those integers to meaning. Resource IDs are assigned at build time and are not stable, so any change to the resource set can silently shift them.

I'll replace each literal with a symbolic reference, R.mipmap.switch_on and R.mipmap.switch_off, and drop the comment that mapped numbers to states, since the names now say it. That only works if drawables with exactly those names exist under mipmap. The other files in this change probably supply or rename them, but I still need to confirm that. The branching logic, stored setting and toasts stay as they are. A test should check that the icon shows switch_on when notices are open and switch_off when closed, both at startup and after a tap.